The item detail screen misbehaves when its background lookups fail. If loading the item details fails, the screen stays on the loading view with no message. If the pre-review note lookup throws, an empty note still shows. If the handling-organisation lookup returns nothing, the app can crash. Each failure should be handled cleanly: no crash, no stale note, and the user is told what went wrong.

The handler has three weak spots. In the thread that fetches the pre-review note, a JSONException is only printed. ysxx keeps the empty Ysxx that case 2 put there, so case 5 sees a non-null value and shows an empty note. Clearing ysxx in the catch lets the existing null check in case 5 hide the note. I prefer that to adding a separate emptiness check in case 5. In the detail branch just before case 5, the success path calls fkxx_xx(), flips the viewSwitcher back and scrolls to the top. When its condition is not met, nothing happens, and the user is probably stuck on the loading view. I add an else branch that flips the viewSwitcher back and shows "事项详情获取失败！". Case 8 calls relust.equals directly, so a null msg.obj would throw. I fold a null check in beside the existing "-1" and "0" checks, so bj_org keeps its earlier value, initially empty.

Tests should check three things. A JSONException from spSelectCon must leave the note hidden. A failed detail result must return the view and show the toast. A null result in case 8 must not crash and must leave bj_org unchanged. Case 8 goes on to read tableList.get(0) whatever relust is, and I still need to check that tableList is filled by then.